View IDs across the smart device and gateway screens use inconsistent, vague names such as toolbar, tvIp, tvMac and macAddressText. The view model exposes the shared device both through getDevice() and a device property. We want one consistent naming convention for view IDs and one way to reach the device LiveData, so these screens are easier to read and maintain.

The connection fragment does two things. It wires the toolbar back press to activity?.onBackPressed(). It also does a one-off read of viewModel.getDevice().value to fill in the Wi-Fi SSID, IP and MAC fields, taking the MAC from mac_wifi when that is non-empty and from mac_ethernet otherwise. The behaviour is fine. The trouble is naming: the binding fields toolbar, tvWifiSsid, tvIp and tvMac follow no shared scheme, and the sibling screens use yet other styles such as infoIp, txtDeviceName and macAddressText. The device is also reached through getDevice() in some places and through a device property in others.

I'm going to rename the layout IDs to descriptive type-prefixed names: tbConnectionStatus, tvWifiSsidValue, tvIpAddress and tvMacAddress. All device access will go through deviceLiveData. The layout XML has to change alongside each binding, and so does the view model, which probably also renames getGatewayDetails. Logic stays identical, including the null-device early exit and the empty-MAC fallback. A build plus a quick check that the three fields still populate and that back press still works should be enough.